The manage fleet screen no longer compiles. It still passes arguments to `BaseView` and `ButtonFromState` under parameter names those composables do not accept. Other fleet screens are being brought into line with the same signatures. This screen needs the same fix so the module builds again. What it shows and how it behaves (join code sharing, invite, delete and leave buttons) should stay as it is today.

`ManageFleetScreen` calls `BaseView` with `model =` and `navHostController =`, and every `ButtonFromState` call in `ManageFleetSuccessContent` passes `uiState =`. The neighbouring screens (the financial onboarding dialog, fleet map, new user experience, dispatch outbound) are all being moved to `viewModel` and `navController` on `BaseView`, and all but dispatch outbound to `testTag`. That strongly suggests `BaseView` now takes `viewModel` and `navController`. These named arguments would then fail to resolve. I want to confirm `ButtonFromState`'s first parameter is named `buttonState` before renaming the four button calls: generate new join code, invite member, delete fleet, leave fleet.

I'll fix this by renaming the arguments only, not by switching to positional arguments. Named arguments keep the calls readable, and they match how the other screens pass `viewModel` and `navController`. `testTag` and `onViewEffect` stay as they are. I'll check that `onViewEffect` is still a parameter of `BaseView`, since the `ShareJoinCode` effect handling depends on it. The null checks on the optional buttons stay unchanged, so buttons that aren't present are still not drawn.

The build itself is the main check. A UI test could find the "manage_fleet_screen" test tag and confirm that only the non-null buttons appear, for example delete for an owner and leave for a member.